The protocol message classes in this file are cluttered with explicit casts that do nothing. Every `parseFrom` variant wraps the builder chain in `(Builder)`, and the descriptor setup casts each `getMessageTypes()`/`getNestedTypes()` lookup to `Descriptors.Descriptor`. These casts trigger redundant-cast warnings, bury real warnings, and make the classes harder to read and compare with their sibling protocol classes. I want them gone here and in the matching protocol classes. Parsing behaviour and descriptor wiring for `PhotoSharingStatus`, `PhotoResponse` and `PhotoResponse.Error` must not change.

Right now each message class in `PhotosProtocol` (`PhotoSharingStatus`, `PhotoResponse` and the nested `PhotoResponse.Error`) has eight `parseFrom` overloads. They cover `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every one of them does `((Builder) newBuilder().mergeFrom(...)).buildParsed()`. In the static descriptor assigner, the three descriptor fields are filled with `(Descriptors.Descriptor)` casts around `getDescriptor().getMessageTypes().get(n)` and around `internal_static_PhotoResponse_descriptor.getNestedTypes().get(0)`.

None of these casts should be needed. `newBuilder()` already returns the concrete `Builder`. The `mergeFrom` overloads it inherits from the protobuf builder base are probably declared to return the builder's own type, through a self-referencing generic parameter or covariant overrides. So the expression already has type `Builder`, and `buildParsed()` is reachable on it. Likewise, `getMessageTypes()` and `getNestedTypes()` probably return typed lists of `Descriptors.Descriptor`, so `get(n)` needs no cast.

The only real risk is an overload whose return type is a supertype instead of `Builder`. The `InputStream` or `byte[]`-with-registry variants are the likeliest places, since they may come from a different level of the builder hierarchy. If one of those resolved to a supertype, `buildParsed()` would no longer be found and the file would fail to compile. That failure is loud and specific, so the compiler acts as the check: anything that compiles without the cast had a redundant cast. I still want to confirm this across all eight overloads in each class, not assume it from one. I am leaving the `parseDelimitedFrom` methods alone, because they follow a different pattern.

I considered suppressing the warning instead, with an annotation or a compiler flag. But that hides future genuine redundant casts and leaves the noise in the source. Regenerating the classes from the `.proto` definitions is the other obvious route, but it would pull in whatever a newer generator emits and risk behaviour changes well beyond cosmetics. Deleting the casts by hand keeps the change mechanical and narrow: no method signature, field, or field-accessor name array such as `{"Version", "PhotoId", "State", "Provider"}` changes.

The same pattern appears in the sibling protocol classes. `EmailProvidersProtocol` and `SnmailProtocol` have the same descriptor casts. `CaptchaProtocol` has the same `parseFrom` casts, plus a `(Descriptors.EnumValueDescriptor)` cast in an enum's `getValueDescriptor`, which should go for the same reason. These should be cleaned up together so the generated-style classes stay uniform. Other protocol classes probably have the same shape and still need a look.

For tests, the behaviour to pin down is that parsing is unchanged. A round trip should do this for each message type: build a `PhotoSharingStatus` and a `PhotoResponse` with a nested `Error`, serialize to bytes, and parse back through each input form. The parsed messages should equal the originals. It is also worth asserting that a message missing required fields still fails via `buildParsed()` with `InvalidProtocolBufferException`, so the error path through the builder is intact. Finally, the descriptors from `getDescriptor()` should still resolve to the expected message names, which shows the assigner wired the fields in the same order.